When a player opens the new-game dialog and enters a different local port, the running game server keeps listening on the old port, and the new one is never actually in use. Changing the local port for a new game should shut down the old server and start one on the new port. Afterwards the old port should refuse connections, and only the new server's connection handlers should be running. Otherwise stale servers and their threads pile up, and other players cannot reach the port that was configured.

This is a test file covering J1 (start) and J2 (new game), and I am adding J11, the server restart. The test sets options through the existing helper `optionen(0, 3)`, starts the game, opens the "Neues Spiel starten" dialog, and writes 4813 into `local_port_text` of the `NetworkOptions` panel. It then clicks "Spiel starten" and waits for the dialog to close. The new-game path probably just reuses whatever server already exists. I still need to check how the production code handles the port, and the fix there likely needs stopping the old GameServer and rebinding.

The test should pin down three observable things. First, a client can connect on 4813, and I use the existing `verbinde` helper for that. Second, the old `PORT` now refuses connections, so `new Socket("localhost", PORT)` should throw ConnectException. If it connects, the test fails with "der alte Server antwortet noch". Third, the old server's handler threads are gone.

For the third point there is no handle on the old server from the test. I count live threads whose stack contains a `GameServer$Handler.run` frame. The count must equal `GameServer.MAX_THREADS`, which is a full pool for the new server only. That check has to sit inside `warte`, because threads stop asynchronously. A count higher than MAX_THREADS would expose leaked handlers. The check assumes each server pre-starts exactly MAX_THREADS handlers, and I should confirm that assumption in GameServer. The existing `@After` cleanup probably has to tear down the new server too, or it may leave port 4813 occupied for later tests.